The members test covers the "I can see" tab for only one inviter, Dev, and for only accepting. Nothing checks what happens when someone's invitation to see their location is refused from the member detail. Refusing should tell the inviter's phone that the invitation was turned down. The server should drop the invitation, and the inviter should disappear from the default "I can see" group. Without a test, this flow can break unnoticed. The test should also show that the default group lists several inviters at once.

Today the test signs up Asha, Ravi and Dev in a try-with-resources block. Asha and Ravi ask to see my location (type 2) and Dev invites me to see his (type 3). On the "can see me" tab one request is accepted and Ravi's is refused. The test confirms Ravi's phone hears of it, the server's state goes null, and the group row drops to "Default - Can see me" and "Asha". The "I can see" side is tested only by accepting Dev from his detail and checking that the server stores state 3 with domain_topic_type 3. The refuse path on that side has no coverage.

The simplest way to cover it is to mirror the Ravi case on the other tab. I need a fourth OtherDevice, Lena, signed up in the same try block so she is closed with the others. She sends the same invitation as Dev, sendMemberAddRemove(me, 3, 2). The initial wait then has to include awaiting(lena, 3) so both invitations have landed before the UI is inspected. I'll reword the description to plural invitations.

With two inviters, the default "I can see" row's second text is no longer just "Dev". Judging by the "Default - Can see me", "Asha" pattern, it is probably a comma-separated list of names, and I can't rely on its order. It may follow arrival order, or the server or a map may reorder it. So I'll check the first text exactly, split the second on ", ", and compare it as a HashSet against Dev and Lena. That needs a java.util.HashSet import. I'll pass invited.toString() as the assertion message so a failure shows what was actually listed. Asserting a fixed order would risk a flaky test for no gain.

After Dev is accepted, I stay in the same GroupActivity (following) and open Lena's member detail with openMember. I tap the location action layout, idle, and choose "REJECT" from the popup, as on the other tab. Then I check three outcomes. Lena's device receives a MemberAddRemoveDTO with domain_topic_type 2, member_state 8 and a member whose CRUDOperation is "D". The server's stateOf(me, lena.uuid) becomes null. The seen list's first row reads "Default - I can see", "Dev".

I am inferring that a refused invitation is sent to the inviter with topic type 2. The Ravi refusal check on the "can see me" side will tell me whether it carries the same member_state 8 and CRUDOperation "D", and I'll confirm the app really sends topic type 2 on the reject path before trusting that predicate. Dev must still be listed after Lena's refusal, even though he was accepted. That looks consistent with Asha remaining after her acceptance, but it is worth confirming when the test runs.

The test should pin down four things: both inviters appear together in the default group whatever their order, the rejection message reaches the inviter's device with the right type, state and delete operation, the server forgets the pairing, and the list drops only the refused member. No production code changes are needed; this is test coverage only.